The icon-and-label button content, like several other screens in the app, builds its column layout through helpers whose names (`s.r_2.a`, `V.a_2.d`, `l2.a_2.t`) say nothing about what they do. A reader cannot tell that these calls create the column's measuring policy, prepare the modifier for the layout node, or turn 12 into a font size. The layout and text size should stay exactly as they are. Those three steps should go through the standard, clearly named Compose entry points, so the code reads as what it is and is easier to maintain.

`IconLabelButtonContent` lays out its content in two near-identical branches. Each one gets a measure policy from `s.r_2.a(s.j_2.c, alignment, composer, 48)` and prepares the modifier with `V.a_2.d(composer, modifier)`. It then opens a reusable node, sets the modifier, draws a 19-unit icon, and draws the label with a font size from `l2.a_2.t(12)`. The structure is plainly a column: a vertical arrangement plus a horizontal alignment. Nothing at these call sites says so, though. The same three helpers recur in `InventoryDialogs`, `WarehousePickerContent` and `ModelScreenContent`, with a row variant `s.L_2.a` in the warehouse header.

The need is readability. From their argument shapes, the helpers probably match Compose's own `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `TextUnitKt.getSp`. Calling those directly makes each step self-explanatory. I still need to confirm that each helper really is just that call before relying on it, so that nothing about measurement, modifier handling or text units changes.

I am keeping the change narrow. I only swap these three call sites and add the imports. I am not rewriting the whole block into a higher-level `Column { }`. The surrounding code handles node creation, the key hash, the local map and the closing `endNode` by hand, and the comments stress that every path that opens the node must reach its close. Restructuring that would risk the very balance those comments guard. Many other opaque calls stay as they are for now, such as `G.n1_2.b`, `G.f0_2.a`, `J.d_2.R` and the padding and size helpers. Renaming them needs its own check of what each one does. The local `rowModifier` is misnamed, since it holds a column's modifier, but that is cosmetic and I leave it alone.

The details that matter are the arguments. The arrangement `s.j_2.c`, the alignment `V.b_2.q` and the trailing `48` must pass through unchanged and in the same order. The modifier passed to materialization must still be the plain `Modifier.Companion`. Both branches need the identical edit so they do not drift apart. The sibling files need the same mechanical treatment. Their flag values differ (6, 0, 48), and the row case in `WarehousePickerContent` maps to `RowKt.rowMeasurePolicy`. `ModelScreenContent` also picks up `ClipKt` for a clip call. The same substitution across the remaining screens still needs a look.

A test should pin down that the rendered output does not change. Both branches should still produce a single column node holding the icon and the label. The label should still render at 12 sp. The composition should stay balanced, so that starting and ending the node does not throw on either path. A screenshot or semantics-tree comparison before and after the edit, for one of these buttons, would show that the renamed calls behave the same as the old ones.